Several callbacks in the SmartAP link configuration activity build local message strings that nothing ever reads, and the same leftover pattern runs through other classes. These dead locals clutter the code and set off unused-variable warnings. Remove them while leaving the messages and behaviour users see unchanged.

In onLinked, onProgress and onError the activity first builds a local string (message or info) from the callback argument and then never uses it. The next line passes its own, separately built string to updateMessage. In onLinked that string even differs from the unused one, because the log uses module.getMac() rather than the whole module. These are probably leftovers from log calls that were taken out. Building the string has no side effect apart from calling toString on the argument, so dropping the declarations cannot change what updateMessage receives, what dialogs appear, or when mProgressDialog is dismissed.

I am deleting the dead locals rather than sending them to a logger, since the visible message line already carries the information. The same cleanup applies to the other classes that have unused log strings: the HTTP client, the Bluetooth service, and the scan and QR activities. In SmartBluetoothService, the else branch in onServicesDiscovered held only such a string, so the whole branch goes with it. No new tests are needed beyond checking that the callbacks still show the same messages.